Renaming a download from its edit popup fails when the download was saved to the shared Downloads collection. Such a download's address is a content address for a media store row, not a document, and the rename goes nowhere. The user wants the new name to take effect there too. The download's entry should keep the same address and show the new file name.

When the address has a content scheme, the rename path in MultiActionListener always hands it to DocumentsContract.renameDocument. That is correct for document addresses picked through the storage framework. A download written into MediaStore.Downloads is different: its address is a media store row, which the documents provider does not own, so the rename probably fails or returns null and the name stays unchanged. I will first ask DocumentsContract.isDocumentUri whether the address is a document. Documents keep the current rename. Anything else with a content scheme is treated as a media store row. For those I update MediaStore.MediaColumns.DISPLAY_NAME through the content resolver. A row's address does not change on rename, so on success I return the original file string, and I return null when no row was updated so the caller still sees a failure. Plain file paths continue down the existing File-based branch.

The test in DownloadsTest should insert a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI and put a DownloadItem pointing at it into a DownloadListAdapter. It then runs the edit popup's rename action with a new name. It should check three things: the row's display name, read back through CommonUtils.getDisplayName, is the new name; the listed item's file is unchanged; and KEY_DOWNLOAD_FILE_NAME in its extras holds the new name.